The parameter name in UserDao's setJp, the method that sets the JPush alias, is vague and says nothing about its role. Related code elsewhere has the same kind of unclear names. Clearer names would make the alias logic easier to read and maintain, and behaviour must stay exactly the same.

Today setJp takes a String named tmp and reuses it. When it is null, it becomes the stored phone number from getUserData().getTel(). If that number is empty, it becomes the literal "null". Otherwise it becomes Tools.getM5 of the number. JPush is then stopped and re-initialised, and setAlias is called with that value. The name tmp hides that this is the alias handed to JPushInterface.setAlias. I want to rename it alias throughout, so the null branch, the fallbacks and the setAlias call all read clearly.

I am keeping the reassign-in-place style rather than adding a local variable or splitting the method. A rename carries no risk of changing behaviour. The same pass renames similar names in other classes, such as the netDone parameters and various locals. A test should pin the three alias outcomes: a caller-supplied value passes through unchanged, an empty tel gives "null", and a non-empty tel gives its getM5 hash.